MultiTopic no longer lines up with the shape and document APIs around it. Its overrides and calls still use older member names: the group and boundary predicates, the list-stepping hook, the transformed move, the editor lookup, the position-to-point conversion and the width/height setters. With @Override in place, the class breaks the build, or it silently stops overriding what DiagramShape now exposes. MultiTopic should follow the current names so that it compiles and keeps its behaviour. Grouped topics must still move, step, report group and boundary status, finish drags and resize exactly as they do today.

MultiTopic extends DiagramShape and overrides several of its hooks. It has two child predicates. The first returns false as soon as any child answers asGroup(), so an empty group gives true. The second returns true only when every child's shape type is ElementId.ID4_Boundary. There is also a list-stepping hook that forwards to every child whose asListener() is non-null, and a move override that calls super and then moves each child, unless that child is skipped. Right now these carry the names hasOwnerNode, hasParentGroup, collectTargets and moveBy. The base class and the shapes around it appear to use hasGroup, isBoundary, moveStepInList and moveByTransformed now, so every @Override here points at a method that probably no longer exists under that name.

The same drift shows up in the calls MultiTopic makes to other classes. finishMove gets the editor through getDocument2().getEditorController(). A dropped child that is laid out as a main topic is repositioned through getPositionData().getPoint(). The bounds refresh writes displayWidth.set and displayHeight.set. The neighbouring classes seem to have moved to getEditor(), toPointF(), and width/height fields that take setValue, so I follow those names.

I could add deprecated forwarding methods in DiagramShape under the old names instead. But that keeps two names for one hook, and a subclass that overrides only the old name would quietly not be called. Renaming the overrides keeps @Override honest, so the compiler catches any mismatch. The recursive calls inside the overrides have to be renamed with them. Otherwise collectTargets and moveBy would dispatch to the wrong method, or fail to resolve, when they recurse into children.

Nothing in the logic changes, and I want to keep it that way. The move still skips children flagged by z4, and it still passes z && z5 on, so selected topics met before the id match keep their forced-false third argument. finishMove still returns early when the editor is null. The bounds refresh still insets the union by -6, writes the padded width and height, and recentres before updateMatrix. I still need to check that width and height are the same measurement fields displayWidth and displayHeight used to be, and not some other size. Other subclasses overriding these hooks probably need the same renames, and I should look for them.

Tests should pin down current behaviour under the new names. An empty MultiTopic answers true to both hasGroup and isBoundary. One group child makes hasGroup false, and one non-boundary child makes isBoundary false. moveStepInList reaches only listener children. moveByTransformed shifts children, except the ones that are skipped. After a bounds refresh, width and height equal the child union plus 12.